The LOCAL_STATE column is written as bare numbers like 0L and 1L in many places: DTOs, sync utilities, the location service and the provider's selection strings. Nobody reading these can tell what each number means. They should read as named states, so sync status is clear and stays consistent everywhere.

Right now DtoTimesheetEvent.createContentValues puts 0L into LOCAL_STATE, and its comment says this matches the label classes. The other DTOs, the two update paths in SyncUtils, the location reporting service (which writes 1L) and the POST selection in SyncContentProvider all repeat raw literals too. The meaning is "in sync with the server" versus "changed locally and waiting to be sent", but only comments say so. Callers can drift apart, and a typo would go unnoticed.

I'll route every write and selection through named constants for each state, NORMAL and UPDATED, kept in one values class and imported wherever the column is touched. That is better than a per-class constant, which would just copy the literal again. The constants have to keep the same long values, 0 and 1, because existing rows and the format-built SQL selection depend on them. A test should check that the content values built for a timesheet event still hold LOCAL_STATE 0, and that the POST selection string still compares against 1.